The hotel details share button still depends on the old network-connectivity singleton and the old dialog manager. The rest of the app is moving to the common http networking service and the dialog factory. This listener needs to use those shared pieces so the old classes can be retired. Behaviour must not change: online clicks track and open the share dialog, and offline clicks show the default dialog.

Today `ShareClickListener.onViewClicked` asks `NetworkConnectivity.getInstance().isNetworkAvailable()`. When that is true it tracks the share through the tracker and then builds and shows a `ShareDialogFragment`. Otherwise it creates a `DialogManager` and calls `createDialogWithDefaultListener(activity)`. The surrounding refactor renames these collaborators into the common http and dialog packages. The planner accessor is also reshaped elsewhere, to `getPlanner()` and `deleteHotel`. So this listener only needs its imports and the two call sites pointed at `NetworkConnectionService` and `DialogFactory`. The method names stay the same on both.

I could inject these dependencies through the constructor for testability, but that widens the change beyond a rename. The singleton-plus-new pattern stays, matching how the rest of the migration is probably done. I keep the local variable name `dialogManager`, slightly misleading as it is, to keep the change minimal. A test should pin down both sides. When the network is available, tracking happens before the share dialog is shown. When it is offline, only the default dialog appears and there is no tracking call. Other callers of the old classes still need a look.